Several fragments get the Kotlin class for their view model through a project-local wrapper, ReflectionCompat, when they could call the standard Kotlin runtime lookup directly. Switch those fragments, this notifications screen included, to the standard lookup. That leaves one way of getting a KClass, with no wrapper to keep in step. View model resolution must behave exactly as it does now.

Right now, NotificationsFragment builds its view model delegate by calling ReflectionCompat.getOrCreateKotlinClass(NotificationsViewModel.class). The resulting KClass goes into the delegate together with the lazily resolved owner and the store, extras and factory producers. The call is the same in LeagueFragment, PdfViewerFragment, FocusFragment and MyCoursesFragment. Kotlin's runtime already provides kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, which takes the same Class argument and returns a KClass. So the wrapper is probably just an extra layer doing the same job. I'll call Reflection directly, add its import, and drop the unnamed.ReflectionCompat import.

I'm not deleting ReflectionCompat in this step. Other callers may still use it, and I still need to search the project for them. Every other part of the delegate stays exactly as it is: the NONE-mode lazy owner and the byte tags on the producers. Since the argument is still a Class and the result is still a KClass, the delegate sees the same input. The thing a test should pin down is that the notifications screen still resolves an instance of NotificationsViewModel from the same owner's store. The same check is worth running on each of the other fragments that get this change.